The code carries a lot of casts that do nothing. Some are `(Element)` casts on the result of `doc.createElement(...)`, which already returns an `Element`. Others are `(Parameter)` casts on values taken from a map or list that is already typed to hold `Parameter`. They clutter the XML-building methods in Variable, Style and the table XML support, and compilers and IDEs flag them. I would like these redundant casts gone so the code reads cleanly and stops raising those warnings. Behaviour must stay exactly the same: the same XML elements, in the same order, with the same content.

In `Variable`, the XML serialisation builds a `variable` element and then its `id`, `tipo` and `name` children. For linked variables it also adds `ip` and `port`, and it adds a `parametros` container only when the parameter list is not empty. Every one of those `doc.createElement(...)` calls is wrapped in an `(Element)` cast. The DOM `Document.createElement` method is declared to return `Element`, so each cast converts a type to itself. The same holds in the second builder, which creates `elem`, in `Style`'s `style` node and its `id`, `name`, `fontname`, `color`, `size` and `fontstyle` children, and in `XmlTable`'s `rowPattern`.

The parameter code has the same problem. `parameters.get(type)` and `parameters.get(typeParam)` are cast to `Parameter`, and the casts would only be needed if the map were a raw type. Since `getParameter` can return `parameters.get(typeParam)` without a cast, the map's value type must be `Parameter` or a subtype of it. The element of `getParameters()` inside the string-building loop is also cast. That method is declared as a list of `Parameter` (the for-each over `this.getParameters()` assigns to a `Parameter` variable), so the cast is dead weight.

The simplest approach is to delete the casts and leave everything else alone. I will not use `var` or rewrite the loops. The string-building loop calls `getParameters()` on each pass, and the comment says each call builds a fresh sorted list, so that loop is wasteful. Restructuring it is a separate concern, though, so I will leave it as it is. The same goes for the null-initialise-then-assign pattern for `xmlVariable` and `xmlValue`. This change should only remove casts.

Since removing a cast that is statically redundant cannot change runtime behaviour, there are no real edge cases. Those casts could never fail for a non-null value, and they simply pass a null through. The conditions that matter stay as they are: the check for `Variable.VAR_LINKED`, which still reads `url` without a null check, the check that skips empty parameter lists, and the empty-string fallback for a null name. I will make the same edits in `Style` and `XmlTable`. Other files in the project probably have the same pattern and still need a look. The main risk is a map or list that is actually raw somewhere; there, removing a cast would break compilation rather than behaviour, so the build will catch it.

Tests only need to show that the output does not change. It would be useful to have a round trip that serialises a `Variable` with and without parameters, and a linked one with an `ip` and a `port`. It should check the element names, their order, and that `parametros` is absent when the list is empty. A similar check on `Style`'s output and on the table's `rowPattern`, with `firstRowPattern` as its first child, would pin down the other files.